In the settings screen, the auto-save and dark-mode toggle listeners name their boolean parameter `z`. That hides what the value means and slows anyone reading or changing the switch logic. The listeners should read clearly, and behavior must stay exactly the same.

In SettingActivityStatus, the listeners on autoSaveSwitch and darkModeSwitch implement onCheckedChanged with a boolean parameter called `z`. Each one branches on it. When the autoSaveSwitch value is true, it calls settings.setAutoSave(true) and starts AutoSaveService. When the darkModeSwitch value is true, it calls settings.setDarkMode(true) and sets the night mode to MODE_NIGHT_YES. The name gives no hint that the value is the switch's new checked state. I'll rename it to isChecked, which matches the Android callback's documented meaning, and update its use in each if condition.

This is only a rename of a local parameter, so nothing outside these methods depends on it and runtime behavior does not change. Other listeners in this file or in other settings screens may use the same opaque name and probably deserve the same cleanup, which I'll check. A test would only need to confirm that toggling each switch still updates the setting and triggers the service or the night mode as before.